The discover cinemas list still uses the old navigation and string-row calls, which no longer match the shared helpers the other screens now use. Tapping a cinema should open its details from the cinema's id, and the optional header should show the location prompt button text instead of nothing.

Today each CinemaItemViewModel is given a click handler that calls Navigator.openCinemaDetails with the view and the whole cinema object. The other screens are moving to different Navigator calls: the details screen now uses showPhoto instead of showPhotoViewer. So I will call showCinemaDetails with view.context and cinema.id. Opening the screen from an id means it probably loads its own data rather than depending on the object it was handed. I still need to check that showCinemaDetails exists with that signature.

headerViewModel is built as an empty StringViewModel(). Elsewhere StringViewModel now takes an array of strings, so I will pass the cinemas_location_prompt_button text. The header is only inserted when showHeader is true, and that logic stays as it is. A test should check that a cinema click opens details for the right id, and that the header, when shown, carries the prompt text.